The bitmap font's method for setting the text colour is named setFontStyle, but every caller passes it an RGB colour: palette colours, 16777215, 0. The misleading name has already led to confused comments. Callers should be able to say plainly that they set the colour, with no change to what gets drawn.

The font's colour setter is called setFontStyle, yet every call site gives it an RGB value. The menu item renderer passes palette text and selected-text colours, plus the literals 16777215 and 0 for the ">>" marker. Other painters pass palette colours, hex values like 0xA7D032, and item values. One comment in the command bar renderer even says that setFontStyle "sets the label colour". The name no longer matches what the method does, so I am renaming it to setColor. Keeping the old name as an alias would leave the confusion in place, so I won't.

This is a pure rename. Arguments, call order and drawing calls stay as they are. The menu item's shared font still has its colour set before each drawString. The font class itself, any other callers, and any subclasses or interfaces that declare the method still need a look, so that nothing keeps calling the old name. I'll also correct the command bar comment. A test should confirm that the colour passed to setColor is the one the text is drawn in.